The persistence mappers for builds, Qurious armor and EFA configs no longer compile against the current model and entity APIs. Several calls still use old parameter names, for example when merging or extracting Qurious armor skills, wrapping augmented weapons, and assembling the build entity bundle that BuildRepositoryImpl reads as `build`. The EFA config mapper also does not handle item names the game database cannot resolve. I want the module building again with unchanged behaviour for saved builds and Qurious armor. An EFA config that references an unknown item should still load, without that item's bonus.

These mappers turn Room entities into domain models and back. A Qurious armor's skills come from `QuriousArmor.mergeSkills`, which applies the stored skill delta to the base armor's skills. On save, `QuriousArmor.extractDelta` computes the delta between the modified skills and the base skills, and each resulting skill becomes a `BuildQuriousArmorSkillEntity`. The calls still use the labels `baseSkills`, `additionalSkills` and `modifiedSkills`, and those no longer match the signatures. The same stale naming shows up in `WeaponItem.Augmented(resolvedWeapon = …)` and `BuildEntityBundle(entity = …)`. BuildRepositoryImpl already reads `entities.build` and `resolved.build`, so the bundle's first field is now `build`.

The right fix is to follow the current signatures: `base`/`delta` for merging, `final`/`base` for extraction, `resolved` for the augmented weapon, and `build` for the bundle. I want to keep named arguments rather than drop to positional ones. `extractDelta` takes two skill lists of the same type, so swapping them would still compile and would quietly store the wrong delta. The names are what prevent that mix-up.

The EFA config mapping does `items.map { gameDb.item(it.itemName) }`. `gameDb.item` probably returns a nullable item, which would give a list of nullable items where `itemBonuses` expects non-null ones. Using `mapNotNull` drops item rows whose name the game data no longer knows. That matches how uptimes are already handled with `mapNotNull` over `gameDb.skill`. The alternative is to reject the whole config, but I don't think one renamed or removed item should make a user's config vanish. The new EFAConfigRepositoryImpl already drops configs whose `toModel` returns null, so dropping a config here would hide it entirely.

Tests should cover a few things:
- A Qurious armor round trip through `extractDelta` and `mergeSkills` reproduces the original skill list.
- Only delta skills are persisted, with none for a base armor piece.
- An EFA config whose item table contains an unknown name hydrates with the remaining bonuses intact.
- A saved build comes back through BuildRepositoryImpl with its favourite flag copied into the bundle's `build` row.